Date parsing and formatting in the CSS/XML layer still depends on the ICU `SimpleDateFormat`/`TimeZone` classes and on the old `DateUtils` helper. The code should use the standard `java.text`/`java.util` date classes instead. Every caller, including the `RecorderG2dGenerator` code generator, should keep working the same way, ICU types should no longer leak through the helper, and the old utility should be retired.

Today `RecorderG2dGenerator.main` prints a generated `RecorderG2d` source file. It stamps the commented-out `@Generated` line with `DateUtils.getDateFormat().format(new Date())`. The other callers build default formats with `DateUtils.defaultDateFormat()`, resolve zones with `DateUtils.toTimeZone`, and parse with `DateUtils.parseDate`/`parse`, all typed against ICU classes. Since the helper's API is being rebuilt around `java.text.SimpleDateFormat` and `java.util.TimeZone` under a new name, every caller has to move together.

For the generator I only need one formatter for "now". The ISO date-time accessor on the new helper is the natural replacement, so the stamp will use `getIsoDateTimeFormat()`. The text of the stamp may differ slightly if the old pattern was not ISO, which is harmless because the stamp sits inside a comment. I still need to check that the new accessor returns a fresh or otherwise thread-confined instance, because `SimpleDateFormat` is not thread-safe and other callers keep it in static fields. One case needs care: `CommentStyle` used to pass a null format through to the helper. There I branch to the overload without a format, so only the known formats are tried. Tests should cover parsing with and without an explicit format, and zone lookup.